When a page in the web view navigates to a link that is not a bridge message, such as a tel: link or any other URL the client handles, the URL reaching the later handling is percent-decoded. Encoded characters get altered, so links carrying encoded query values break. Non-bridge URLs should be handled exactly as the page sent them.

Right now shouldOverrideUrlLoading decodes the incoming url with URLDecoder.decode in UTF-8 and overwrites the parameter. It needs that decoded form for the bridge check, which ends in flushMessageQueue on the ZAWebView and returns true. If the URL is not a bridge message, though, the same decoded string flows on to the logging, the tel: check and whatever else builds an Intent from it. Decoding turns %2B into a literal +, %26 into a real separator and so on. Uri.parse and the other handlers then see a different URL than the page asked for.

My plan is to keep the raw value in a final local before decoding and put it back into url right after the bridge branch. Bridge handling still gets the decoded text, and everything after it gets the original. I prefer this to renaming the decoded value through the whole bridge block because it leaves that block alone. The decode-failure catch leaves url as it was anyway, so restoring it there does no harm. A test should check that a tel: link with percent-encoded characters reaches the dial Intent still encoded, and that bridge URLs still flush the queue. The other override, for API 24 and up, may need the same treatment and still needs a look.